In CargoSplitBridge's scroll-grid handling, the local holding the content container's bounds is named `grid`, while the code also builds `Grid` objects and adds them to `scene.grids`. That makes it easy to mix up the content rectangle with the clipped hit-test area. The local should be renamed for readability, with no change in behaviour.

This block takes the scroller's bounds as `visible` and the content container's bounds as `grid`. It checks both, along with rows, cols and the `scene.grids.size() < 8` cap. It then intersects `visible` with `local` to get `pickable` and builds a `Grid` from `pickable` plus the content rectangle. The comment says the content rectangle keeps the full content area so cell indices stay right while scrolled. A local called `grid` sitting next to the `Grid` type and `scene.grids` reads as if it were the grid object or the hit area, which invites someone to pass the wrong rectangle.

I'm renaming it to `contentBounds`, which matches the comment's wording and sits well beside `visible` and `pickable`. The null and `valid()` checks and the constructor argument position all stay the same, so logic is untouched. The variable is block-local, so nothing else needs to change. Existing scroll-grid tests should pass unchanged. There is no new behaviour for a test to pin down.